In the feedback screen, if a user submits with pictures and all of them finish uploading, then adds or removes a picture and submits again, the feedback goes out with the old uploaded picture set. Changing the selected pictures after a completed upload should make the next submit upload the current pictures, so the server receives what the user actually chose.

Right now, the upload callback appends each ossUrl to ossPicList. When its size matches localPicList, it sets isSummitPic to true and calls submitFeedbackToServer. As the comment there says, once that flag is set, a later submit posts directly without uploading again. But neither the delete handler, which calls localPicList.remove(position), nor the selection handler, which adds each bean's getThumbnailSmallPath, touches that state. So after a successful upload, editing the picture list leaves isSummitPic true and ossPicList holding the old URLs, and the next submit sends stale pictures.

I'll invalidate the cached upload whenever the list changes: in both handlers, set isSummitPic to false and ossPicList to null before notifyDataSetChanged. Nulling the list, not clearing it, probably relies on the upload path creating a fresh list when it is null, and that still needs a look. If it doesn't, the add in the callback would throw. I'll also reword the comment so it says the skip only applies when the pictures are the same. A test should upload, remove or add a picture, submit again, and check that a new upload happens and the posted URLs match the current list.